The phone number watcher talks to its formatting helpers through classes and methods whose names are meaningless (g(), j(), v(), b()), and two of its own names mislead. The field holding the country calling code is called `number`, and the check named `hasDigitsInRange` actually detects separators. Anyone reading or changing the formatting logic has to guess what each call does. The watcher should use the standard libphonenumber API for number utilities and as-you-type formatting, with names that say what they mean. Formatting, cursor handling and the rule that separator edits turn formatting off must behave exactly as they do now.

Today the watcher keeps a utility object typed as `f.a.a.a.f_2` and a formatter typed as `f.a.a.a.a`. It calls single-letter methods on them. `g()` runs on every reset: when formatting is switched off, when the country is set, and at the start of `formatNumber`. `j(char)` feeds one character and returns the text formatted so far. The static `v(editable)` normalizes the text to digits when the country changes. `b(context)` gets the utility instance. These names are unclear. From how they are used, they line up with libphonenumber's `PhoneNumberUtil` and `AsYouTypeFormatter`: `clear()`, `inputDigit(char)`, `normalizeDigitsOnly(CharSequence)`, `getInstance()`, and `getAsYouTypeFormatter(regionCode)` in place of building the formatter directly.

The real need is readability, plus not depending on an opaque package nobody can navigate. I'll switch to the published API and rename the misleading members alongside it. The field `number` holds the country calling code that `formatNumber` prepends as "+" plus its value, so it becomes `countryCode`. The helper `hasDigitsInRange` returns true as soon as a character fails `PhoneNumberUtils.isNonSeparator`, which means it finds separators. Its own comment already says so. It becomes `hasSeparatorInRange`, and its body stays untouched.

I could keep the old types behind a thin adapter, or rename only the watcher's own members. Both would leave the unclear calls in place, and the point is that someone reading `formatNumber` can see that each non-separator character goes through `inputDigit` and that the formatter is cleared before each pass. Using `getAsYouTypeFormatter` from the util also follows the library's intended construction path, so I don't need to know how the old constructor wired things up. The context argument is no longer needed to get the util instance. I'll leave the method signature alone so callers don't change.

Behaviour has to stay the same in the details. `beforeTextChanged` still switches formatting off only when the edit isn't our own (`selfEditing`), formatting is still on, the count is positive, the range holds a separator, and we are not in the middle of the normalizing replace (`replacing`). `onTextChanged` applies the same rule to inserted text, without the `replacing` check. In `formatNumber`, characters are fed one step behind through `nextNonSeparator`, with a final feed after the loop, and the result is trimmed. The prefix rule (`internationalOnly`, or non-empty text not starting with '0') is unchanged. The constructor still rejects bad arguments with `IllegalArgumentException`, clears the new formatter, and normalizes any existing editable under the `replacing` guard.

Other pieces have to follow. The build probably needs libphonenumber declared as a dependency, and I still need to check that. Anything that read the public `number`, `phoneUtil` or `formatter` fields, or called `hasDigitsInRange`, must move to the new names. I also need to search for other uses of the `f.a.a.a` classes, because they may be used outside this watcher and can't simply be dropped.

Tests should pin down that typing a run of digits for a given region produces the same formatted text and cursor position as before, including the "+code" prefix and the '0'-leading case when `internationalOnly` is false. They should check that deleting a range containing a separator, or inserting a space or '-', turns formatting off and leaves the text alone afterwards. Setting the country on a field that already has formatted text should reduce it to digits without that replace itself turning formatting off.